The component implementations expose the router as a Kotlin property backed by `by lazy`. The component contract now expects getter functions instead of properties, and several components already follow that form, such as the card-block component's `getCardBlockApi()`. The receipt component should expose its router the same way, keeping the router created lazily and shared, so it compiles against the updated component interface.

Right now `ReceiptComponentImpl` overrides `router` as a property delegated with `by lazy`. The lazy block builds one `ReceiptRouterImpl` from `deps.getCoreNavigation()` on first access. `createLegalReceiptComponent` and `createC2CReceiptComponent` both read that property. The interface is probably moving to a function-style accessor across modules, and other components are getting the same treatment, so the property override will stop matching. I'll replace it with an overriding `getRouter()` that returns `.value` from a private `Lazy<Router>` field. That keeps the single, deferred construction and the sharing the comment on the legal receipt factory describes. I could have written a plain getter that constructs a router each time, but that would hand each view model its own router and lose the sharing.

Every internal read of `router` also has to become `getRouter()`: the legal receipt view model and the C2C selection view model. Callers of the interface elsewhere probably need the same update, which still needs a look. A test should check that two factory calls receive the same router instance and that the router is not built until first use.